The Panasonic sniffer callback and its sibling helper classes store their owning CameraSniffer or WifiSettingsManager in a field named `outer`. That name reads like a leftover from an inner class and says nothing about what the field holds. Readers should see at a glance which object each callback reports back to.

PanasonicSnifferCallback keeps a final CameraSniffer reference called `outer`. It uses it in two places. In onSearchFinished it logs and, if the sniffer's listener is non-null, calls deviceFound(null, ERROR_STARTING_SNIFFER). In onDeviceFound it forwards to addDevice. The name `outer` suggests an enclosing instance, but this is a standalone package-private class taking the sniffer through its constructor. I'm renaming the field and the constructor parameter to `sniffer` so the name says what the object is. This is a pure rename: the null check, the error code and the delegation all stay as they are.

The same pattern exists in UpnpSnifferCallback and PanasonicPollThread, which should become `sniffer`. The WifiSettingsManager callbacks (UpdateWifiCallback, ServerInfoCallback, WirelessEnabledCallback) should become `manager`, so the convention is consistent. The field is package-private, so I still need to search the package for any other direct `.outer` access. No behaviour changes, so the existing tests only need to compile and pass. A focused test could still check that onSearchFinished delivers a null device with ERROR_STARTING_SNIFFER, and that onDeviceFound reaches addDevice.